When a file with spaces or line breaks in its name is scanned through the Trend Micro ICAP scanner, the name goes raw into the encapsulated request line "GET /<name> HTTP/1.1". The line then breaks apart and the server sees a mangled request. The name should reach the server as one escaped path, so that a name like "my eicar.com" shows up intact as "my%20eicar.com".

Today createRequest(String name, IcapBody body) builds the encapsulated HTTP request line by appending name verbatim after "GET /", and the comment even says it goes in without escaping. A space ends the path early and gets read as the separator before the protocol version. A CR/LF starts a new header line inside the encapsulated request. I'll percent-encode the name with URLEncoder.encode(name, "UTF-8"). That encoder does form encoding and turns spaces into "+", which in a path means a literal plus, so I'll replace "+" with "%20". A real plus in the name is already emitted as %2B, so this replacement can't collide with it. Line breaks become %0D/%0A and stay inside the path.

The encode overload that takes a charset name declares UnsupportedEncodingException. So both createRequest overloads now need to throw IOException, and their callers probably need a look to confirm they already handle or propagate it. The Symantec scanner builds its request line the same way, so it gets the same fix. A test should scan the infected sample under a name containing a space and check that the returned block page names it as "my%20eicar.com".